When the host driver sends a JS call with no callback, the call is handed to the modules thread and the driver then runs the app for a fixed settle time. On a slow or busy machine the call may not have run yet, so the test flakes. Each sent call should be applied before the settle period starts, however loaded the machine is.

Right now `send` calls `mHost.callNativeModule` and goes straight to `runFor(settleMs)`. The native module call is queued on the host's modules thread, which has its own Looper. Nothing waits for that queue to drain, so whether the call runs inside the settle window depends on scheduling. On a loaded machine it can slip past the window. Raising `settleMs` would only make the race less likely and slow every test. What I want is to run the pending work deterministically.

So right after `callNativeModule` I walk `ShadowLooper.getAllLoopers()`, pick the looper whose thread is named "mqt_native_modules", and call `shadowOf(looper).idle()` on it. Then I keep the existing `runFor`, so UI and choreographer work still settles as before. This needs the `ShadowLooper` import. I'm matching on a thread-name string, which is brittle; if the name changes, nothing is idled and the old flakiness comes back without any error. It is probably worth confirming the name wherever the host creates that thread. A test should show that state changed by a no-callback `send` is visible right after `send` returns, even when `settleMs` is 0.